The message composer still deals in the old chat contact type, while chat sessions are now modelled as a chat entry in the messenger package. It also reaches the canvas through an accessor name that no longer matches the application context's new, readable API. The composer should accept, store and return the new chat session type, and reach the canvas the way other code now does, so it keeps compiling and stays consistent with the rest of the client.

Right now MessageComposer keeps its target as a ChatContact. setContext takes one and getTarget hands one back. When the composer closes, it restores the previous screen and switches the canvas back to full-screen through AppContext.getDisplayHolder().getCanvas(). Chat sessions now live in com.ralnerex.messenger.ChatEntry, which owns its DirectInputForm and participant lists. The new UiEventHandler already uses ChatEntry for the chat that emoticons or quick text go into. ServerEventHandler is being moved onto descriptive accessors such as getMainScreen and getLock. So the composer's field, setter parameter and getter need to become ChatEntry, with the import added.

I am swapping the type rather than converting between the two at the boundary. A converter would leave two models of one chat session alive. The canvas lookup becomes AppContext.getInstance().getCanvas(), which probably matches the renamed context; I still need to confirm that getInstance and getCanvas exist there. The rest of the composer stays as it is: the recipient account, contextKey and the mode handling. I still need to check every caller of setContext and getTarget and move it to ChatEntry. A test should open the composer for a chat entry, confirm getTarget returns that same object, and check that leaving the composer puts the canvas back into full-screen mode.